TeenPwdDialog's listener on the passcode field implements VerificationCodeView.c_2 with methods a() and b(). From those names nobody can tell which callback clears the input and which signals completion. Other callers of VerificationCodeView are moving to readable names, and this dialog should follow so it keeps compiling.

Right now TeenPwdDialog attaches an anonymous VerificationCodeView.c_2 to R.id.vcv. Its a() dims tv_confirm to 0.5 alpha, makes it non-clickable and hides tv_error, whatever was typed. Its b() enables confirm only when inputContent.length equals 4. The names tell nothing. Only the bodies show that a() handles deletion and b() handles completed input. VerificationCodeView now exposes InputCompleteListener with deleteContent() and inputComplete(). TeenPasswordFragment already uses those names for both of its fields, so this dialog has to implement the same interface or it will stop compiling.

The fix is a rename and nothing else. I implement InputCompleteListener, put the disable-and-hide logic in deleteContent() and the length-4 check in inputComplete(). Both bodies stay as they are. The thing to get right is the mapping: a() goes to deleteContent() and b() goes to inputComplete(). Swapping them would quietly disable confirm when all four digits are entered. A test should check that deleting keeps confirm disabled with the error hidden, and that entering four digits enables it.